BasketSumView shows and hides its child views by passing each view to standalone visible(...) and invisible(...) helpers. That style reads backwards next to the rest of the view code and makes the many visibility toggles in the cart, invoice, line and promo setters harder to scan. I want this view to use the receiver-style visibility calls on the views themselves, so the code reads as "this view becomes visible". On-screen behaviour must stay exactly the same: the same views end up visible or invisible in the same situations, and no layout or text changes.

BasketSumView toggles visibility in many places: the old-price line in the cart setter, the count line and total cost in the order setter, the generic setLine helper for invoice lines, and the promo block across the promoCode, promo and errMsg setters. In each case it calls a free-standing visible(view) or invisible(view). The logic around those calls is sound. tvCostOld only shows when costOld is non-blank and differs from cart?.meta?.costFinal. lineCount depends on the order value being non-null. tvCost depends on order?.invoice. Each invoice line's container depends on its amount. The promo views depend on promo and errMsg. The only issue is the calling style.

The fix is a straight swap of each call for the receiver form: tvCostOld.visible(), lineCount.invisible(), container.visible() and so on. I want nothing else to move. That means the conditions, the order of statements, the text assignments and the errMsg = errMsg re-run inside the promo setter all stay where they are. If I kept the call order in the promoCode setter, for example hiding tvErrMsg and ivPromoIcon before clearing borderPromo.isActivated, any intermediate state stays the same too.

The one real risk is meaning. I have to confirm that the receiver-style visible() and invisible() used here do exactly what the old free functions did. In particular, invisible must map to the same visibility constant. If one helper uses View.INVISIBLE and the other uses View.GONE, the layout would shift, for example when tvCostOld or a line container collapses instead of keeping its space. This is the one thing to check where the extensions are defined, probably in a shared UI utilities file, before I trust that behaviour is unchanged. I also need to make sure those extensions resolve on every receiver type involved. Those are the text views, the line containers typed as View in setLine, ivPromoIcon, and borderPromo. If the extensions are declared on View, all of them qualify.

I could leave the free functions and only change the new code. That would leave two styles side by side in one class, which is the inconsistency I want to remove. I could also wrap the toggles in a local helper that takes a boolean. That would change the shape of every branch and go further than this cleanup calls for. The plain per-call replacement keeps the change mechanical and easy to review.

Nothing else in the class needs to change. The old visible/invisible imports may become unused in this class once every call site is converted. If so, I drop them so the file has no dead imports. Whether the free helpers are still used elsewhere in the project is a separate question that needs a look before anyone deletes them. This change leaves them in place.

A test, probably on the view with a Robolectric or instrumentation setup, should pin down that visibility states are identical to before. Setting a cart whose costOld equals costFinal leaves tvCostOld invisible, and a differing one makes it visible. A null order hides lineCount and an order without an invoice hides tvCost. An invoice line with a null amount hides its container. Setting promo to null hides promoTitle, promoContainer, borderPromo and tvErrMsg. A non-blank errMsg with a non-blank promoCode shows both ivPromoIcon and tvErrMsg. Each assertion should check the exact visibility constant, not just "not visible", so any INVISIBLE-versus-GONE difference shows up.